The "save" button labels on the intervention, zenviza creation and reading entry screens, and the priorities button, still go through the in-house state wrapper, composer type and text/string helpers. The surrounding screens are moving to the Compose runtime's own mutable state and to the composer and text helpers they now share, so these labels no longer fit what their callers pass in. The labels should work with the state holders the screens now hold, and show exactly what they show today: the correction or modification wording in edit mode, and the plain save wording otherwise.

ActionButtonContent is a Function3 that switches on `kind`. Kinds 0, 1 and 2 read a screen state from `this.state.getValue()` and choose a save label from its edit flag: `editMode` on InterventionEditState, and `modeEdition` on EtatCreationZenviza and EtatSaisieReleve. The default kind picks a resource id such as `priorites_bouton_position` into `european`. Every branch casts the second argument to UiComposer and reads the third as an int. It gates the body on `shouldExecute(flags & 1, (flags & 17) != 16)`, resolves the string through `ResourceHelper.stringResource`, and emits it with `TextLabels.text` using a long list of defaults and the mask 262142. Otherwise it takes the skip branch, and it always returns `Unit.INSTANCE`.

The trouble is the types at the edges. The constructor takes a `Callback`. Sibling composables such as DetailContent now keep their state as androidx `MutableState`, and the same goes for the other field they hand around. ErrorMessagesContent and the other screens now cast their composer to `d1.i0_2` rather than UiComposer. These lambdas are probably built from those screens, so the state they pass will be a MutableState. The composer that arrives at invoke will likely be an `i0_2`, and the old UiComposer casts would then fail. I'll switch the field and constructor parameter to MutableState and cast the composer to `i0_2` in all four branches. String lookup will go through `ResourceHelper.getString2` and text emission through `app.ui.ne.b`, in line with the other files, which also drop the old app.ui helpers. The short names `i0_2` and `ne.b` are unclear, but they are what the neighbouring code now uses.

I could keep `Callback` and wrap the incoming MutableState in an adapter at each construction site. That adds a layer only to serve this class, and the siblings are clearly abandoning the wrapper, so matching their types directly is simpler. I'll keep the class shape, the `kind` switch and the flag arithmetic as they are. The change is purely one of types and call targets, not behaviour.

There are a few things to verify before I rely on them. `getValue()` on MutableState returns an Object, so the existing casts to each screen state still hold. That assumes every construction site pairs the right state with the right kind, which I need to re-check now that the parameter type changes. `i0_2` must expose `shouldExecute` with the same meaning, and the skip path needs its `skipToGroupEnd` counterpart. Otherwise a skipped group would leave the composer out of step. `ne.b` must take the same sixteen-argument order, with the string first, the composer in the thirteenth slot and the defaults mask last. Getting that wrong would quietly change styling or break composition. `getString2` should take the resource id and the composer in that order.

Beyond this file, every place that constructs ActionButtonContent has to pass the MutableState it already holds, not a Callback. Any leftover import of `app.flow.Callback`, `app.flow.UiComposer` or `app.ui.TextLabels` here should go. If nothing else uses those classes, it's worth checking whether they can be retired, but that belongs in its own step.

A test should, for kinds 0, 1 and 2, build the matching state with the edit flag set and with it clear. It should assert the rendered text, for example `intervention_enregistrer_correction` versus `intervention_enregistrer`, and likewise the `modification_zenviza_enregistrer`, `creation_zenviza_enregistrer`, `releve_enregistrer_modification` and `releve_enregistrer` pairs. It should also check the default kind's button label and that every call returns Unit. A recomposition test with unchanged inputs should confirm that the skip path still takes effect.